The provider factories that wrap AppModule misname their AppModule reference "component" in the field, constructor, create() and provideInstance(). It is a module, not a component, so the name misleads anyone reading how these factories resolve dependencies. Every factory should name it for what it is, with behaviour unchanged.

ProvideNativeImageHolderFactory holds an AppModule in a field called component and passes that same name through the constructor, create() and the static provideInstance(). provideInstance() calls provideNativeImageHolder() on it and passes the result to Preconditions.checkNotNullFromProvides. A null therefore becomes a NullPointerException. The name is the only problem. The other factories built on AppModule, the ones for the alerts, ailment, medicines, smart-alert, log-definition, notification and user-profile DAOs, share the same shape, so I rename the reference to module in all of them together.

Parameter names are not part of any binary or source contract, and the field is private. Callers of create() and provideInstance() should need no change, but I still want to search for anything that reaches the field by reflection. The null check and the once-per-get() call into the module stay as they are. No new test is needed. The existing tests should keep proving that get() returns the module's value and that a null from the module still throws.